The account flow's page switchers (the primary one and the simple register one) are hard to read and maintain. They hold the fragment manager as a type with an unclear one-letter name, drive transactions through methods named a, b and d, pull layout IDs from a separate resource holder, and check the region through a different utility than the rest of the module is moving to. The switchers should use the normal support-library fragment API, the module's own generated resources, and the shared common helper for the China check. Which page shows for which region must not change.

Today PrimaryPageSwitcher keeps a field of type `i`, takes one in its constructor, and in switchTo runs a chain of a(), then a(container, fragment), then b(fragment), then d(), with the container taken from AccountResources.id.fl_content_layout. showForRegion chooses PwdLessCnFragment when RegionUtil.isChinaRegion() is true and PwdLessFragment otherwise. The names are unclear, but from the argument shapes the chain probably means begin a transaction, put the fragment into the container, show it, and commit. So I am switching the type to FragmentManager and writing the chain as beginTransaction().replace(R.id.fl_content_layout, fragment).show(fragment).commit(). I am keeping the plain commit rather than the state-loss variant, because that is the closest match to the current call and I don't want to add tolerance for commits made after state is saved.

The region check moves to LanguageHelper.isChina(). I still need to confirm it returns the same result as RegionUtil.isChinaRegion() in every case, because the outcome decides which page appears. The fragments are still built once in the constructor and reused, and the container stays fl_content_layout.

The same rewrite applies to SimplePageSwitcher. AccountPolicyUtil and PwdLoginFragment also need R in place of AccountResources and LanguageHelper in place of RegionUtil, and PwdLoginFragment's imports of AccountObservable and LogEvent move to their new packages. Any caller that builds these switchers must now pass a FragmentManager. A test should check that showForRegion puts the China fragment into fl_content_layout when isChina is true and the other fragment when it is false, and that calling it twice reuses the same instance.